The photo preview screen has three selection bugs. If no selected list arrives from the caller, or the cached list is gone, the screen can fail when the user toggles a photo. When the user tries to select past the 20-photo limit, the toast appears but the check box still looks ticked. When a photo is unselected elsewhere, the check box refreshes even if a different photo is on screen. The check box must always match the current photo's real state.

Right now initData reads WeakCache keys from the intent extras. If the selected-list key is empty, or the cache entry is gone, mSelectedFileList stays null. Later calls such as size() and add() in the selection handler would then probably throw. Rather than adding null checks at every use site, I'll fall back to a fresh empty ArrayList right after the lookup, so the rest of the class can assume the list exists. I'll update the comment to say the selected list starts empty.

In the selection handler, hitting the `mSelectedFileList.size() >= 20` cap shows the toast and returns. By then the check box has already toggled, so the UI shows a selection that was never recorded. I need to reset fileInfo.isSelected to false and call updateCheckBox so the view reverts.

In the removal path, removedFileInfo is unmarked and updateCheckBox is called no matter which page is showing. The existing comment already says the refresh should happen only for the visible photo. So I'll compare mFileInfoList.indexOf(removedFileInfo) with mViewPager.getCurrentItem(). indexOf uses equals and returns -1 when the item is absent, which simply skips the refresh.

Tests should cover:
- a missing or empty selected-list key, where toggling must not crash;
- the 21st selection attempt, which must leave the box unticked and the count at 20;
- removing an off-screen photo, which must leave the current box alone.